On the web pages the app opens, such as the parking-fee web page, the back mark at the top does not reliably show the back arrow in full on the screen, and a tap on it does not reliably close the page. Users need a visible back arrow that works when tapped.

The parking-fee test opens WebViewActivity and waits for the WebView to load the expected URL, but it stops there. It never checks the back mark, R.id.image_backkey. Issue 71 says the back picture there should be R.drawable.ic_arrow_back, that it should sit entirely on screen, and that a finger tap on it should finish the page. The same issue reaches the carrier-billing, momo about, eSIM and OTP pages, so the layout or activity code behind those pages probably needs a look.

The test should check this the way a user meets it. Calling performClick would pass even if the view were off screen or clipped, so I use Screens.wholeOnScreen for visibility and Screens.touchOnScreen for the tap. The drawable should be checked through getCreatedFromResId, which confirms it is ic_arrow_back and not only that some image is present. Last, the test asserts that the page is finishing.